Every browser's override of `setAllSelected(boolean, boolean)` names the two parameters differently, for example `isClearAll`/`isSelectedAll`, `isAll`/`is`, `dismiss`/`bool` and `select`/`mode`. Several names suggest the opposite of what the flag does. The names and their comments should be consistent so readers stop misreading the flags.

In HSH100AllBaseBrowser, `setAllSelected` takes `isClearAll` and `isSelectedAll`. The second is written to each item via `setSelected`. The first, when false, sends items into the global selection, except writable items with `file_attr` 7 or 8, which still get their own selected flag set. Across the sibling browsers the first argument always means "leave edit mode / cancel" and the second means "the selection state to write". Yet the names vary: `isEdit`, `isSelectAll`, `isSelected` and `select` all read as the inverse or as something else entirely. That invites wrong calls from the toolbar.

I'm settling on `isCancel` and `isSelect` everywhere and updating the comments and javadoc that mention the old names. This is a pure rename, so the behaviour and the `h100IsNewVersion` rebuild path stay exactly as they are. A light test would assert that `setAllSelected(true, false)` exits edit mode and `(false, true)` selects all, and that this is unchanged. The remaining overriders and the declaring interface probably need the same rename.